Estonian LOM numbers are accepted even when their check digit is wrong. For example, "EE 12345 67890" encodes without complaint, although the tenth digit of 123456789 should be 5. Encoding should reject a number whose check digit does not match, so that mistyped animal IDs do not get through, and it should give a distinct error code for this case.

Right now encodeLomDigits takes the last 10 digits of the input as the LOM and passes them to objBaueLom. As the comment there says, encodeLomDigits does not call calcCheckdigitFor, so a wrong tenth digit is never caught. I'll validate in that same method, once the last 10 digits are extracted and before the LOM is built. Doing it there covers every path that reaches it, rather than patching each caller. If calcCheckdigitFor returns a negative value, I pass it straight back so its own error code is kept. If the tenth digit differs from the computed one, I return -6, which keeps it apart from the existing -7 for a failed build.

In the test, the Estonian row currently uses 67890, which will start to fail. I'll change it to 67895 and update the expected 15-digit result to match. The other rows probably still need a look, because their check digits may not hold under the new check either. Finally, I'll add an explicit assertion that the old "EE 12345 67890" returns -6, so the rejection and its code are pinned down.